Several names in the main screen, its view model and the playback controller say something other than what they do, so the code is hard to follow. The playing flag is called "repeating". The remaining-seconds value is called "stepIndex". The flag that opens the chime alert is called "loading", and the handler that opens the alert is named as if it dismissed it. Several editor callbacks are named after timer actions. I want names that match the actual behaviour, so that future changes don't rest on wrong assumptions. Nothing the user sees should change.

The fragment wires the view model's LiveData and the view holders' callbacks to handlers whose names contradict what they do. `vm.repeating` drives `updateUiIsPlaying` and is set true on Play and false on Pause or header change, so it is the playing state. The repeat option is a separate thing, handled by `changeRepeat` through a callback oddly called `setTimerEnabled`. `stepIndex` receives the remaining seconds on every service tick. `loading` is set to `!autoNext` when a chime fires. Its observer is `dismissChimeAlert`, which opens the chime alert when the value is true. The comments already have to explain these mismatches, which shows the names are the problem.

The editor callbacks have the same issue. `startTimer` calls `prepareEdit(-1)`, which starts a new item. `stopTimer` clears the item being edited. `resetTimer` resets the edit, and `disableTimer` calls `startEdit(false)`. `stopPlayback`, wired to the alert's resume action, actually advances playback. `onOrderReceived` is the duration dialog's result handler. On the controller, `addItem` forwards to the connection's `selectItem` and `addChime` forwards to `playChime`. I'm renaming each one to what it does: `playing`, `secondsLeft`, `chimeAlert`, `showChimeAlert`, `setRepeat`, `editPlaylist`, `cancelEdit`, `addItem`, `cancelItemEdit`, `resumeNext`, `onDurationSelected`, `selectItem` and `playChime`. I'm updating the comments that mention the old names as well.

I could instead keep the names and add more comments, or change the behaviour to fit the names, for example making `dismissChimeAlert` really dismiss. Comments don't stop the next reader from misreading a call site. Changing behaviour would be a real change to a flow that works now. Renaming keeps every code path identical, so that is the only thing I'm doing here.

Because the view model is Java and the fragment reads its LiveData as Kotlin properties, the getters must be renamed in step: `getPlaying`, `getSecondsLeft`, `getChimeAlert`, and the boolean accessor becomes `isPlaying`. In Kotlin these map to `playing` and `isPlaying`, which are distinct names, so they don't clash. The view model's setter called from the fragment becomes `setPlaying`, and the class comment about creating and playing being mutually exclusive needs the new wording. The activity also observes this flag to hide the ad, so it has to switch to `viewModel.playing`. Any other caller of the controller's old `addItem` and `addChime`, or of the view model's old names, still needs a look.

The edge cases are all about semantics that must survive the renaming. `showChimeAlert` must still act only on true and leave any open modal untouched on false. Both alert actions, reset and resume, must still set `chimeAlert` back to false so the observer doesn't reopen it. The order in header selection also matters: playback is marked stopped before `reloadHeader`, so the old playlist doesn't look active.

A test should pin down the existing behaviour under the new names:
- A chime event with autoNext false opens the alert, and one with autoNext true does not.
- Resuming calls `advance` and resetting calls `reset`, and both clear `chimeAlert`.
- A remaining-seconds event lands in `secondsLeft`.
- Play sets `playing` true, Pause and header selection set it false, and the activity's menu visibility follows it.

Beyond that, a clean build is the main check, since any missed caller fails to compile.